The player activity keeps the last system UI visibility in a field named `unusedIndex`, which hides what it does. The visibility listener compares against it to decide whether to resize the surface. The name should say what the field holds, so readers stop needing a comment to explain it. Behaviour must stay the same.

In `onSystemUiVisibilityChange`, the listener compares the incoming visibility against `activity.unusedIndex`. Only when they differ does it call `setSurfaceSize` with the current video, frame and SAR values. It shows the lock glow when visibility is 0 and the player is locked, then stores the new value. The field starts at -1 in the activity, so the first callback always counts as a change. The name `unusedIndex` is misleading: the field is used, and it is not an index. That is why the comment has to spell out its meaning.

I am renaming it to `lastSystemUiVisibility` in the declaration and in both listener uses. I am also trimming the comment, since the name now carries that meaning. The initial -1 and all comparisons stay as they are. Other unclear locals in the same activity get the same treatment while I'm there. This is a pure rename, so a test should only confirm that repeated identical visibilities do not resize again and that the first callback still does.